The report editor sections and property pages set TableWrapData alignment with bare numbers like 128, 256 and 32. Readers can't tell what layout is intended, and typos go unnoticed. These should use the named TableWrapData constants, with the on-screen layout left exactly as it is.

In GeneralInformationSection, the description text field and the creation-date label each build a TableWrapData. Each sets align to 128, turns on grabHorizontal and sets maxWidth to 50. Going by TableWrapData's constants, 128 is FILL. So the intent is that these widgets stretch across their cell, but the number hides that. The same pattern appears in the other report sections. ServerInformationSection also uses 32, which is MIDDLE, for valign. DDM and FieldOptionSection pass 256, which is FILL_GRAB, to the constructors.

I'll swap each literal for its constant: TableWrapData.FILL, MIDDLE or FILL_GRAB. I won't rebuild these with different constructor overloads, because that could quietly change the defaults. The only risk is picking the wrong constant, for example FILL_GRAB where the code had 128. So I'll check each value against the TableWrapData constants. No test is needed beyond confirming that the alignment values are still identical to the old literals.